The custom button views, DefaultButton among them, no longer compile against their layouts. Their view bindings, the call sites of `configure` and the colour lookup no longer line up. The app should build again, and the buttons should keep their titles, colours, backgrounds and tap actions.

DefaultButton writes its title into `binding.dynamicText` and puts the card background on `binding.dynamicCard`. The background is null when `isDark` is set and `blue_card_background` otherwise. The text colour comes from `getColorFromAttr(R.attr.darkWithAlpha)` or `white_no_alpha`. The layout ids probably no longer match those binding names. The generated binding likely exposes `buttonTitle` and `buttonContainer` now, so I rename the references and leave the logic alone. I also keep `typedArray.recycle()` after both values are read. I don't rename the layout ids back, because the sibling views (DefaultIconButton, CustomSwitchView) move to the newer naming as well.

Some related pieces must change with it. DefaultIconButton moves to `buttonTitle`/`icon`. CustomSwitchView moves to `container`/`disabledIcon`. One caller passes `configure` named arguments (`text`, `isPrimaryButton`, `action`), which must become `buttonTitle`, `isButtonActionAvailable` and `buttonAction`. `getColorFromAttr` needs to exist as an extension over `resolveThemeAttribute`. A test should inflate the button in both dark and light modes and check the title text, the text colour and the background.